The app's single-layout list adapters are split across two base classes. Some extend BaseRecyclerAdapter, others extend BaseListAdapter with StyledViewHolder spelled out as a second type argument. Adapters such as InComeActivityAdapter should share one base class so list code stays consistent and simpler to maintain.

InComeActivityAdapter extends BaseRecyclerAdapter<InComeActivityListData> and binds through StyledViewHolder. Per its doc comment, it shows the same fixed texts and a visible arrow on every row and reads nothing from the bound item. It is one of several adapters on BaseRecyclerAdapter, while CityAdapter, DistrictAdapter and WorkTypeChooseAdapter use BaseListAdapter<T, StyledViewHolder>. BaseListAdapter probably now takes only the item type and fixes StyledViewHolder internally, which lets it serve as the one base for all of them. I prefer moving every adapter over to it rather than keeping BaseRecyclerAdapter as a thin subclass, because that would leave two names for the same thing.

For this file the change is only the import and the superclass. The injected no-argument constructor stays. I still need to confirm that the super call and the convert override match BaseListAdapter's signatures, and check whether anything in the project still refers to BaseRecyclerAdapter. The minimum check is that the project compiles. Beyond that, a test should confirm this adapter still renders its fixed texts and arrow for every row, whatever item it is given.